The codebase is cluttered with redundant code that compilers and IDE inspections flag. Examples are `.toString()` calls on values that are already strings, casts to types a method already returns, dead locals, and objects created only to be overwritten at once. This is warning noise that hides real problems. The cleanup should remove it across the app, including the task edit screen, without changing any behaviour.

In the task edit activity, the units and unit-price handlers put the field text into `val`. They fall back to "1" or "0" when it is empty, then call `Utilities.parseDecimal(val.toString())`. If `val` is a String, as the string fallbacks suggest, the `.toString()` does nothing, and I should confirm its declared type before dropping it. The list-type check near the end casts the result of `daList.getItem(listDomain)` to `ListDomain`. Elsewhere, `ListDomain list = daList.getItem(criteria)` compiles without a cast, so `getItem` probably already returns `ListDomain` and the cast can go. The try/catch defaults of 0d stay as they are. The `listDomain.id != 0` guard and the `typeList != 1` early return are also left alone.

The same kind of cleanup applies in other places. ListaActivity has a duplicate `setDisplayHomeAsUpEnabled(false)` and throwaway `new ArrayList<>()` and `new ListDomain()` initialisers. The widget provider has a discarded `new WidgetDomain()`. ConfigDataBase calls `Utilities.getDateTime()` and ignores the result, so that call is removable only if it has no side effects. The adapters call `.toString()` on `format()` results. Utilities has a `(Double)` cast on an autoboxed double, a cast on `configDataAccess.getItem`, and an unused `remainder` in `hex2byte`. I'd rather remove each item individually than suppress warnings. No new tests are needed. The project should build cleanly and keep existing behaviour, such as empty units giving 1 and unparseable input giving 0.